Both `otlpHttpLogRecordExporter` overloads put the new exporter into a local variable that is used only on the next line to return it. This clutter adds nothing and makes small factory functions harder to read. The overloads should return the exporter directly and behave exactly as before.

Both overloads of `LogExportConfigDsl.otlpHttpLogRecordExporter` build an `OtlpHttpLogRecordExporter` with `otlpClient = client`, `initialDelayMs = 30_000`, `maxAttemptIntervalMs = 600_000` and `maxAttempts = 8`. Each stores it in a local `logRecordExporter` and then returns that variable. The local has no other use, so I want to return the constructor call directly in both places. I am keeping the block body with an explicit `return` and not switching to an expression body, because the first overload builds `client` and keeps the comment about the fixed limits before the return. That structure should stay as it is.

The values, their order and the comment stay exactly the same, so behaviour does not change and existing callers see no difference. I am not pulling the shared limits into constants here, because that would be a separate change. No new test is needed. Existing tests that check the built exporter and its retry settings should still pass, and the same cleanup is probably worth doing in the other exporter helpers.